The subscription badge updater and its sibling callback classes implement a one-argument function interface under the unclear name `ia.l_2`. That makes their role hard to read and ties them to an opaque type. They should implement Kotlin's standard one-argument function type instead, with behaviour unchanged.

SubscriptionBadgeUpdater extends `j_2` and implements `l_2` from package `ia`. It is the callback that copies the user response's subscription badge count onto the subscriptions tab, or hides the badge. The interface name says nothing. Its role is plainly the same as `kotlin.jvm.functions.Function1`: a single `invoke(Object)` taking one value. Many other handlers across the main, buildings, subscriptions, items, city and filter2 packages use it the same way. Some use the raw type and some are parameterized, such as `<Throwable, z9.j_2>`.

I swap `ia.l_2` for `Function1` everywhere at once, not just here. Leaving it mixed would split the callback types. I keep the `j_2` base class and the `invoke` bodies as they are. In this file I only drop the `ia.l_2` import, add the `Function1` import and change the implements clause, keeping it raw as before. Whatever receives these handlers probably needs a look, to check that it accepts `Function1`. A test should check that a positive badge count still shows the badge, and that null or non-positive values still hide it.